Text weights across the app are passed as opaque `Colors.i` and `Colors.j` values, so nobody reading a text call can tell it asks for semi-bold or bold. The ayah reference label, plus headings and titles elsewhere, should name their font weight plainly, with no visible change.

In AyahRowContent the header row shows the "surah:verse" label, or an empty string when numbers are hidden, in the accent colour. Its weight argument is `Colors.i`. The same two fields appear all over the app: `Colors.i` where a semi-bold look is wanted (titles, accent labels, button captions) and `Colors.j` for bold headings. The names say nothing, and they sit on a class that suggests colour. That makes it easy to pass the wrong thing in the weight slot.

I'll replace them with named weight constants, `FontWeight.SEMI_BOLD` for `i` and `FontWeight.BOLD` for `j`. That is better than adding a comment at each call, which would go stale. The rendered weight has to stay identical, so I should confirm those constants resolve to the same values the old fields held. Every other argument stays as it is: the weight modifier, maxLines of 1, and the flags. Many other screens get the same swap. I still need to search for any remaining `Colors.i` or `Colors.j` uses. A test or screenshot should pin down that the ayah label still renders semi-bold.